UpdateApi declares its two endpoints with short, unclear type and annotation names that don't tell a reader what the methods are or what they return. The interface should read as ordinary Retrofit/OkHttp code, with the same paths and response types, so it can be maintained alongside the other API interfaces.

Right now UpdateApi imports i.f0 and l.a0.o. It marks checkClientUpdate and getAppSetting with @o, takes a body annotated @l.a0.a, and returns l.d_2. From usage these are probably a POST annotation, a body annotation, a request body type and a call type, but the names say nothing. I'm going to switch to retrofit2.http.POST, retrofit2.http.Body, okhttp3.RequestBody and retrofit2.Call. The other API interfaces get the same treatment so the whole package reads consistently.

The paths must stay exactly as written: checkClientUpdate keeps its .html suffix and getAppSetting has none, which the doc comment calls out. The BaseResponse generic types stay UpdateBean and ApplicationSetting. Callers that use the old type names will need a look and may need updating. A test should check that both methods still build POST requests to the same relative paths and parse into the same bean types.